Several screens still put a redundant (String) cast on values that are already strings, such as the saved category ids and names read through mUtils.getParam. That clutters the code and draws redundant-cast warnings. Drop these casts so the code reads cleanly, with no change in behaviour.

In the activity's setup, the saved settings keys KEY_CATE_IDS and KEY_CATE_NAMES are read with mUtils.getParam and an empty-string default, and each result is cast to String. The values then prefill company and position by splitting on commas. The cast is probably redundant because getParam likely infers its return type from the default value. I still need to confirm that signature before relying on it. If it still returned Object, dropping the cast would not compile, so the build will confirm it.

Behaviour should not change. If a stored value under these keys were ever not a String, the failure would still surface at the assignment, just without the explicit cast. The same clean-up fits other activities: getParam calls for the request city and release time, and (String) casts sitting in front of toString() results from getSerializableExtra. A test should check that saved ids and names still prefill the first item, and that empty values leave the fields alone.